The method that loads a survey proxy is currently reached as `SurveyManager2.getSurvey2(user, surveyId)`. The trailing "2" adds nothing: the class is already `SurveyManager2`, and there is no second variant the suffix needs to tell apart. Callers keep repeating this awkward name across report, export, invitation, respondent and piping code.

Callers should be able to write `SurveyManager2.getSurvey(user, surveyId)` everywhere and get exactly the same behaviour as today. That means the same user is passed, the same survey is returned and the same exceptions are raised. The API should read naturally, and no call site should change what it does.

Throughout `ReportManager`, every place that needs survey data calls `SurveyManager2.getSurvey2`. It passes either the acting user or `SystemGlobals.getSystemUser()`, plus a survey id taken from a report, an event or a parameter. The returned `SurveyProxy` is then used for several things: comparing `getLastModified()` against the report's last update, reading `getLanguageCode()`, walking `getRedirectList()`, and applying report filters. The same call pattern appears in `ReportFileExporter`, `InvitationManager`, `RespondentManager` and `PipingListAction`. None of these callers depend on anything the "2" distinguishes. They simply want "the survey for this user and id".

The need is naming, not behaviour. I am treating this as a pure rename. Each call keeps its exact arguments: the user stays the user, and the system user stays the system user. I must not swap one for the other while editing. Several sites pass the caller's `user`, for example report re-validation, drilldown lookup, report copying and the piping actions. Others deliberately pass the system user, for example invitation sending, event handlers and language defaulting. That split has to survive untouched.

One option would be to keep `getSurvey2` and add `getSurvey` as a thin delegating alias, possibly deprecating the old name. I have the whole project, so I would rather move every caller in one go and leave a single entry point. Two names for the same lookup invite drift later. Before doing that, I need to check `SurveyManager2` itself. If a `getSurvey` with a compatible signature already exists there with different semantics, for example no access check or a different cache, the rename would silently reroute calls. That needs a look. The renamed method must also keep declaring the same checked exceptions. `ReportFileExporter` and `InvitationManager` catch `PersistenceException` around this call and turn it into a `ReportException` or a logged error. If the exception contract changed, those catch blocks would either stop compiling or stop being reached.

Beyond the files I am editing, other code probably calls `getSurvey2` too, so I need to search the whole tree. That includes JSPs, scripts or any reflective or string-based lookups, which the compiler won't catch. The method definition in `SurveyManager2` changes name along with all of this. Any javadoc or log text that mentions the old name should follow.

There are a few edge cases worth keeping in mind. In `ReportManager` the survey is fetched inside try blocks in the event handlers, and those blocks must keep their current scope. `updateFiltersExist` and the poll-report path both rely on the redirect list and the default report id. The rename should not touch them, and I'll confirm that each surrounding line stays as it is. The drilldown and link-building paths load the survey once before looping, and that ordering should not move either.

For tests, a clean compile with no remaining references to `getSurvey2` is the first check. Beyond that, existing tests around report re-validation, copying reports with filters, language defaulting in `createReport`, and the event handlers should pass unchanged. A focused test should assert that `getSurvey` returns the same proxy data for a given user and id as before. It should also confirm that a missing survey still surfaces as `PersistenceException` to callers like the exporter.